In the social screen, the like button's background setup keeps an extra local variable and relies on an import of Drawable that exists only for that variable. The setup should be written more compactly, with the import gone, while the button still shows the Facebook like image exactly as it does now.

In SocialFragment's view setup, I find the like button, fetch the ic_fb_like drawable through ContextCompat.getDrawable into a local Drawable, and pass that local to setBackground. Nothing else reads the variable, and it looks like the only use of android.graphics.drawable.Drawable here. The obvious fix is to pass the ContextCompat.getDrawable call straight to setBackground and drop both the local and the import. I prefer that to keeping a typed local for readability, because the line stays short and the name added nothing. Behaviour should not change: the same drawable, the same context and the same call order before the click listener is attached.

Before I drop the import, I need to confirm that no other code in the file still refers to Drawable. Otherwise compilation fails. The change touches no other file, so no other file needs its own check. No new test is needed beyond making sure the like button still renders its background and that clicking it still builds the page intent through FacebookIntentFactory.